The order-creation reply deserializer is very hard to read and maintain. It is written against Gson types and methods with unclear one-letter names, so nobody can tell at a glance which call checks for a key, which reads a string and which reads a number. The same is true of the ACK deserializer and the HTTP client setup. I want this code written against the normal, named Gson API, so it can be reviewed and changed safely. Parsing of order replies must stay exactly as it is today: same keys, same fields filled, same handling of missing keys.

CreateOrderDeserializer implements a one-letter interface, p, with a method a(q, Type, o). It turns the element into an object with d(), checks each key with b(name), fetches it with a(name), and reads values with f() or b(). Reading that with Gson's named API in mind, p is JsonDeserializer, q is JsonElement, t is JsonObject and o is JsonDeserializationContext. The calls map the same way: d() is getAsJsonObject, b(key) is has, a(key) is get, and f() is getAsString. On order_money, b() is probably getAsDouble, since it is a money value. The logic is fine. The problem is only that the names hide what it does.

So I am swapping in the named types and methods and leaving the control flow alone. Each key is still read only when has() is true, and a missing key leaves the field at its default. appPayRequest and sand are still stored as the element's toString(), with sand going into sandBaoPayInfo. I thought about dropping this class and letting Gson fill Bean.CreateOrderMsg by reflection. That would not work: sand maps to a field with a different name, and the two payment blobs are kept as raw JSON text rather than parsed objects. The hand-written deserializer stays.

The same renaming has to happen in AckDeserializer and in ApiClient, where the Gson instance is built and this deserializer is registered. I need to confirm that the registration still compiles once the class implements JsonDeserializer. A test should parse a reply containing all six keys and check each field, including order_money as a double and sandBaoPayInfo holding the JSON text. A second case should leave out keys and check that their fields keep their defaults.